The services (the playlist managers, the file downloader, the audio cache loader, the ringtone setter) and the broadcast test helper send and register local broadcasts through the project's own `unnamed.LocalBroadcaster`. These should go through the Android support library's standard local broadcast manager instead, so in-app broadcasting rests on one well-known implementation and the custom class is no longer needed.

In this playlist manager, `onCreate` stores a `LocalBroadcaster` obtained from `LocalBroadcaster.getInstance(this)` in the `broadcaster` field. The comment on that field says it is set before any intent is handled. Status and progress broadcasts probably go through that field. My plan is to swap both the field type and the factory call to `android.support.v4.content.LocalBroadcastManager`. The call shape is the same, `getInstance(context)`, and the other call sites use `sendBroadcast` and `registerReceiver` with the same signatures. So the rest of the file should not need edits, but I still need to check any other `broadcaster` calls here against the support class's API.

The same swap has to happen in every service that uses the custom class and in the test helper `Broadcasts`. The build also needs the support library dependency, and I have to check whether `unnamed.LocalBroadcaster` can then be deleted.

Both the old and new code keep `Intent.CATEGORY_DEFAULT` on the intents in the files I can see, so the existing filters should still match. The tests should pin down that receivers registered through the support manager still get each service's status broadcasts with their extras intact.